Several parts of the home screen do not behave as expected. Sharing a note's pages hands the media resolver the wrong page fields, so pages can silently fall out of the shared list. The dismiss actions for the file list and the status dialog, and the handler for the notification permission answer, are wired to generic callbacks that do not clearly close anything or record the user's choice. The version header and subtitle also need to be reachable under the names their recompose paths call. The wanted result is complete share lists, dialogs that close, and a remembered notification choice.

When I build the share list in `HomeScreenKt`, each page goes through `MediaFileUtils.resolveMediaUri`, and a null result drops the page. The comment already says the list may be shorter than the page count, and I want to keep that rule. The problem is the input. The call passes `pageEntity.type`, `pageEntity.name` and `pageEntity.extra`, which do not look like a uri, a path and a url. A page that has perfectly good media can probably resolve to null and disappear from the share. The resolver should get `mediaUri`, `filePath` and `url`. `ShareItem` itself still gets the same id, path, size and flags.

The remembered callbacks have a similar problem. Dismissing the file list (kind 0) and the status dialog (kind 1) both remember an `EmptyCallback`. The status dialog's right button remembers a `DispatchTask`, its two-value action a `TwoArgSuspendFunction` with kind 12, and the permission prompt's grant handler an `ActionLambda`. From those names I cannot tell that any of them closes the file list, clears `showStatus`, or stores the permission answer. I still need to check what each one actually does. Either way, I would rather bind each slot to a class whose body says what it does.

I plan to add one small class per role. The dismiss callback switches on kind: kind 0 calls `setShowFiles(false)` and any other kind sets `showStatus` to false. The status two-value action also sets `showStatus` to false and ignores both of its arguments. The right-hand button's action stays a no-op for now, because nothing I know of tells me it should open anything. Its dialog still closes through the dismiss path. The permission handler writes the granted boolean under "enable_notification" and sets `showDialog` to false. I am not going to fold these into one big generic lambda keyed by kind. That is exactly the pattern that makes the current bindings unreadable.

The remember logic stays as it is. Each value is still recreated when `homeViewModel` or `dialogState` changes instance, or when the slot is still empty, and only the constructed class differs. The kind numbers (0, 1, 2, 12) stay too, so any existing dispatch that depends on them keeps working. The saver for the navigation state switches to a `NavSaver` built with the same 26, and it is still assigned into a `SetterLambda` variable. I need to make sure `NavSaver` is a subtype of `SetterLambda` so the `ProviderValue` construction compiles unchanged. The restart blocks for the version header and subtitle call them by different names than `showVersionHeader` and `showSubtitle`. I will add two thin forwarding methods that cast the `Composer` to `UiComposer` rather than rename the originals and chase every caller.

There are also changes elsewhere. `DownloadInfo` gets a `filePath` that is seeded from `coverPath`, and `PageEntity` gets a path helper that prefers the cached copy when it exists. I still need to confirm that `PageEntity` really exposes `mediaUri`, `filePath` and `url`, and that they mean what the resolver expects.

Tests should pin down several things. A page with a valid media uri must appear in the share list, and a page that cannot be resolved must still be dropped. Dismissing the file list must turn `showFiles` off, and dismissing the status dialog by either path must turn `showStatus` off. A granted permission must store true and a denied one must store false, and the prompt must close in both cases.